Saving a config file fails when its parent folder does not exist yet, for example the configs folder in a brand-new storage directory. The first save should just work and create the folder, so callers and tests no longer have to prepare the directory by hand.

Right now AbstractConfigFile builds a list of key=value lines, with null values written as empty, and hands it to Files.write. That call does not create missing parent directories. On a fresh storage dir the configs folder is absent, so the write throws an IOException, the error gets logged as "Failed to write config file", and the save reports failure. The install test in ScopeInstanceTest only passes because it calls Files.createDirectories on the configs path first.

I could add a Files.createDirectories(file.getParent()) call before writing, but that needs a guard for a null parent. Instead I'll use FileUtils.writeLines from commons-io, which creates missing parent directories itself. I still need to confirm commons-io is on the classpath. I'll keep UTF-8 and the same lines, and check that the line endings match what Files.write produced. The test should drop its manual directory setup and still install and list apps on a new server, which proves the first flush creates the folder.